In the category detail grid, a card that gets reused for an out-of-stock product (the orange, "Naranja") can keep the add button behaviour of the product it showed before. That lets shoppers try to add an item that has no stock. The test for this screen should catch it.

The existing test in CategoryDetailNewActivityTest cycles the grid through several orderings and waits on StandIn.waitUntil until Shelf.shown(grid) matches the listing Shelf.listed("1", order) expects. It only checks which products appear and in what order. It never looks at what a card's controls do. Because the RecyclerView recycles views, the out-of-stock orange can end up on a card first bound to an in-stock product. If binding only sets a click listener for available items and never clears it, the btn_add on that card still carries the earlier product's listener.

I add one assertion after the reorder loop and before the click on "Cítricos". It takes Shelf.card(grid, "Naranja"), finds R.id.btn_add, and asserts hasOnClickListeners() is false. I check at that point because the cards have been rebound several times by then. Checking for no listener at all is stricter than checking for a disabled button, so a stale listener cannot slip through. The adapter may need a look to make sure it clears the listener on the out-of-stock path.